The recorder-capture path passes the wrong AEConfig value when it creates the native audio encoder. The last argument is the element size where the samples-per-frame count belongs. The native encoder is then configured with a wrong frame size, so encoded audio can be broken or creation can fail. It should receive the configured samples per frame.

In RecEncCapture, nativeCreateEncoder is called with the native handle, then the AEConfig's eid, format, bitrate, sample rate and channel count. The last value is aeConfig.getElementsize(). That is probably the byte width of a sample, not a frame length. The native side most likely sizes its frames from that argument. The Java side gives no sign that element size is meant for that slot, so this looks like a plain mix-up of two AEConfig getters. I replace it with aeConfig.getSampleperframe() and leave everything else alone. The result check stays the same: a nonzero result goes to Transcoder.onError with code 1005 and no sinks are attached, and sinks are attached only on success.

I still need to check the native signature to confirm that the parameter is samples per frame. I also need to look for other callers that make the same swap. A test should pin down that nativeCreateEncoder gets the sample-per-frame value from AEConfig, so that encoded frames come out with the expected size.